Robolectric tests sometimes fail or act oddly because of work left over from an earlier test. A network request made through OkGo can still be in flight when a test ends. Its response then reaches the shared main looper later and runs inside whatever test comes next. This makes tests flaky and dependent on their order, which gets worse as more screens that load data are tested. Each test's outstanding requests should be settled within that same test, so that no callback crosses into the next one.

StandInApplication is the BaseApplication the tests run under. It already works around leakage between tests: Umeng push binding is turned off, Bugly's process-ending crash handler is kept away, and FileProvider's static path cache is cleared for each new application. The remaining problem is that the main looper outlives the test. If an OkGo call is still running on the OkHttp dispatcher when a test returns, its callback gets posted to the main looper later and runs during the following test, against that test's activities and data.

Robolectric calls back into an application that implements TestLifecycleApplication, so I'll implement it. beforeTest and prepareTest stay empty. In afterTest I'll read the Dispatcher from OkGo.getInstance().getOkHttpClient() and poll runningCallsCount plus queuedCallsCount every 10 ms until both reach zero. The wait gets a 10-second cap so that a request that hangs can't stall the whole run. After that I'll idle the main looper with shadowOf, so the delivered callbacks run now, while this test is still the owner. Doing it per test is worse, since every test would need to remember to wait, and one that forgets leaks. Cancelling all calls is also worse, because it would silently drop responses that a test might assert on. If Thread.sleep is interrupted, I'll throw IllegalStateException rather than swallow the interrupt.

This probably matters more now that RevenueJobsTest opens a second OrderIncomeActivity, for 李四's sale, and waits for "招募人：张三". That adds more in-flight requests near the end of a test. The tests should show that a later test never sees a callback from an earlier test's request.